The splash presenter's members injector still asks for an AssetLoader provider in its `loader` slot. The related tournament presenters' injectors are moving to the tournaments model from `com.cynolor.models.models`, so the splash injector is now out of step with them. I want the splash injector to require and pass on that same tournaments model in the `loader` slot. Then the whole graph agrees on one type, compiles, and hands the splash presenter the object it expects. Nothing else about the splash wiring should change.

Right now `SplashPresenterMembersInjector` keeps a `Provider<AssetLoader> loader` field. Both its constructor and its static `create` take a `Provider<AssetLoader>` in the second-to-last position, just before the `WarmupTournamentsModel` provider, and the import comes from `com.cynolor.models.factories`. The tournaments-tabs and tournaments-list injectors are switching the same dependency to `TournamentsModel`. The tabs injector already stores that provider's result in a field named `tournamentsModel`. Probably the splash presenter's matching field is the same type, so the splash injector has to follow or the dependency types will disagree. I still need to check the presenter's field declaration to confirm this.

I will change only the type. The import changes, and so do the field and both parameter lists. The name `loader` and its position stay as they are. The comment on `create` says its arguments follow the constructor's order exactly. This injector also has two `Provider<Scheduler>` parameters, so a misordering would compile without error. Renaming or moving parameters would add that risk and gain nothing. Other injectors keep their old names as well, for example `assetLoaderProvider`. The names here such as `preferences`, `timer`, and `navigator` are hard to make sense of, but tidying them is separate work.

The constructor and `create` must change together, and so must whatever component code calls `create`. That code now has to supply a `Provider<TournamentsModel>` for this slot. The null checks are plain `assert`s, so without `-ea` a wrongly wired or null provider only fails when `injectMembers` calls `get()`. A test should build the injector through `create` with distinct providers. It should check that the splash presenter's field ends up holding the instance from the tournaments model provider. It should also check that the two scheduler providers land in their own fields and are not swapped.